The dialog fragments are full of redundant code. Casts on findViewById results, throwaway locals in newInstance, a raw API level number in @TargetApi, a misspelled variable, and an exception message naming the wrong interface all add noise and lint warnings. I want them tidied without changing behavior.

In GeneralDialog's view setup, the message TextView and the dismiss Button are fetched with explicit casts, (TextView) and (Button), on view.findViewById. With the project's current compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant, and lint flags them. The same pattern runs through WifiProgressDialog, WifiErrorDialog, StartProfileDialog, SetAdjustmentDialog2 and WifiSettingsDialog, so I'm cleaning them all in one sweep. That keeps the dialogs consistent, rather than only suppressing the warning.

The type stays the same because it now comes from the declaration, so behavior doesn't change. The null-message fallback to "Error: Message not set" stays. So does the dismiss listener. Alongside this, I'm also:
- replacing @TargetApi(23) with Build.VERSION_CODES.M
- inlining the throwaway newInstance locals
- renaming "dismis" and "csk"
- fixing SetAdjustmentDialog2's ClassCastException text to name SetAdjustmentListener

The one risk is a compile failure if findViewById isn't generic for these view classes, so that needs a build check. No new test logic is needed. Existing dialog tests should still see the message and the fallback text.